Several presenters decide whether Alexa is signed in by comparing the AVS client state to a bare number 8. The meaning is readable only from comments, and the literal is duplicated. I want that check to state its intent by name and stay consistent across presenters.

Right now SpeakerControlsPresenter subscribes to device.getAVSClientState() and treats the voice assistant as signed in when clientState.intValue() != 8. Only the nearby comment says that 8 means not signed in. AlexaSettingsPresenter (result != 8) and SpeakerSettingsPresenter (avsState != 8) repeat the same magic number. If the device protocol ever renumbers that state, each copy has to be found by hand. I'll reference a named SIGNED_OUT value on an AVSClientStatus type in the device package and import it in all three presenters. A shared named value, instead of per-class private constants, keeps one definition. I still need to confirm that the type exists and that its value equals 8.

The comparisons stay inequality checks. Every state other than signed-out still counts as signed in. The error branches still pass false. The existing comments that mention 8 can stay, though they could now be simplified. A test should pin down that SIGNED_OUT equals 8. It should also check that each presenter reports false for that state, true for another state, and false when the read fails.